The profile screen reads the wrong fields from the user profile. The nickname box should show the profile's name, and the avatar download should use the profile's avatar field. As things stand, the screen fails to show the user's data because the profile's fields are now called name and avatar.

ProfileLoadTask fills the screen from this.profile. In pre it puts profile.nickName into the nickname input and picks a sex option from profile.gender, where "f" selects the first option and any other value, null included, selects the second. The background step passes profile.avatarUrl to ImageUtil.downloadBitmap and logs any failure. The profile's fields are now name and avatar, so I point both reads at those fields. I rename at the call sites rather than keep old accessor names on the profile, because a second spelling would just linger. The gender read and the error path stay the same. A failed download still hands a null bitmap to saveAvatarBitmap.

Other users of nickName or avatarUrl across the project probably need the same rename, and I still need to check them. A test should load a profile with name, avatar and gender set and check three things: the nickname input shows name, the download gets avatar, and a null avatar or download failure still passes null to saveAvatarBitmap.